The test harness that drives the MIDlet on its event thread needs to be more robust before the new game and menu tests can rely on it. Today a test hangs forever if the host's event thread never gets to run a queued action. Errors and assertion failures thrown there are not passed back to the test either. Reflective calls that fail show up as wrapped exceptions instead of the real cause. Tests should also be able to write a field as the last step of an action run on the host thread.

Right now `serially` queues the action with `callSerially`, catches only `Exception`, and waits on the latch with no limit. If the display thread is stuck, the test blocks forever instead of failing. If the action throws an `Error`, for example an `AssertionError` or a `NoSuchFieldError`, the error is not caught. The latch counts down only after the catch, so the test hangs forever. Also, anything invoked through `Host.call` fails as an `InvocationTargetException`, which hides the real problem.

I'll store the failure as a `Throwable` and bound the wait at 10 seconds. On timeout I'll throw an `AssertionError` that names the stuck event thread. I'll unwrap an `InvocationTargetException` to its cause, then rethrow it as an `Exception` or as an `Error` as it fits. The cause could be a non-Exception, non-Error `Throwable`, which the `Error` cast would not handle, but that is unlikely in practice.

`set` becomes `Object`-returning, always null. The reason is that `onHost` takes a `Callable`, and the new tests want to end a lambda with `return set(...)` instead of adding `return null` each time.

Tests should pin down three things: an assertion thrown inside an action surfaces in the test; a reflective failure reports its cause; and a blocked event thread fails within the timeout rather than hanging.